Application startup and other screens call the same operations by different names. The share-scan entry point is toggled under a different name than the launcher, and "is web filtering on" has two spellings. We want one consistent naming so callers agree and readers can trust it.

At startup, `SMSecApplication` enables or disables the entry points from `eulaAccepted`. It calls `ViewActivity.setLauncherEnabled` for the launcher, but `OnShareScanActivity.setComponentEnabled` for share-scan, even though the comment treats both as the same kind of switch. Further down, when `backgroundServicesAllowed` is true, it asks `WebFilterHelper2.isWebFilteringEnabled(context, true)` before starting the web filtering service. `WebFilteringTarget` asks `WebFilterHelper2.isEnabled(context, true)` to pick its status icon. So the same question has two names. I am moving both the share-scan toggle and the web-filtering check onto single names, `setLauncherEnabled` and `isWebFilteringActive`. I am renaming rather than adding wrappers, so the old names do not linger.

The helper definitions and every caller have to follow. That includes `WebFilteringTarget`, and `DroidGuardMainActivity`, whose requirement calls move to `showRequirementsIfNeeded`. That activity also calls `arm.isRequestPending`, which `AppRequirementManager` needs to provide. I still need to confirm the merged web-filtering check keeps the semantics both old callers relied on. A test should pin two things. First, both entry points follow `eulaAccepted`. Second, the service starts only when background services are allowed and filtering is active.